The date arithmetic test that checks `date(2012, 4, 1) + 2` only passes on machines whose default locale formats dates as "03.04.2012". Elsewhere it fails even though the computed date is right. The assertion should give the same result on any machine and locale.

Right now the assertion formats the result with `SimpleDateFormat.getDateInstance()`. That uses the JVM's default locale and the default date style. It then compares the output to the literal "03.04.2012". The result is that the test is really checking the locale of the build machine, not the date arithmetic. On an English locale the same date comes out in another layout, such as a month-name form, so the test fails even though the value is correct.

I want to keep the expected string as it is and format the value with an explicit "dd.MM.yyyy" pattern. That output is the same in every locale, and it matches the literal. I could instead compare year, month and day through a Calendar. But the explicit pattern is the smallest change and keeps the intent readable.

The subtraction case just after this one is worth a look for the same kind of locale dependence, as is anything else in the test class that calls `getDateInstance()`. The test should pin that adding 2 to 1 April 2012 gives exactly 3 April 2012.